The file library's sort-and-filter dialog offers a size option, but choosing it does not sort by size. The server request only ever asks for "session" or "time" order, so files come back in the wrong order. Sorting by size should list the largest files first, so users can find what takes up space.

In FileSearchCache, sortBy maps the two flags to a sort key. It returns "session" only when orderBySessionAt is set and orderByDownloadAt is not. In every other case it returns "time". When the user picks optSortSize, both flags are probably false, so the request falls back to "time" and the size choice is lost. I'll make the mapping cover all three cases: download time wins if set, then session, otherwise "size". That keeps the existing time and session behaviour and gives size its own value. I need to confirm that the backend, or the test stub, accepts "size" and orders it descending. I'd rather use the flags already passed in than add a sort enum through the caller, since the dialog already drives those flags.

The existing library test already switches to session sort. I'll extend it to then choose optSortSize. The report artifacts get explicit sizes (9000 and 4096). The test then waits until the rows read report.pdf, chart.png, map.png. The stub's default size for map.png probably has to be smaller than 4096 for that order to hold, so I'll check it.